The remote API service URI provider still builds its data-handler executor from the old schedulers provider type and its `scheduler` field. Neighbouring providers (the profiler, remote service channel, app-in-background source and client component) now share one schedulers adapter, one name type and one executor-factory type. Until this provider uses the same types, it disagrees with what its injected providers hand it. That breaks the build or fails the cast at runtime. It should build the "RemoteApiServiceUriDataHandler" executor the same way the other providers build theirs. Its behaviour should stay the same.

Right now `get()` reads a value callback from `networkProvider` and casts whatever `bundleProvider` returns to `SchedulersProvider`. It then takes that object's `scheduler` and wraps it, together with a `NamedKey("RemoteApiServiceUriDataHandler")`, in an `ExecutorFactory`. After that it sets up an `ActionDispatcher3(17)` whose payload is the value callback, using `TimeUnit.SECONDS`. The two injected providers are typed as `ScopedProvider` and `FactoryProvider`, both in the fields and in the constructor.

The other call sites that build a named executor have already moved to one shape. Each casts the schedulers dependency to `DisposableAdapter`, reads its `disposable` executors, and passes them with a `NamePath` into a `LoadingOverlayComponent`. Before that, each used its own mix: `NamedThreadFactory`, `OperationLabel`, `LabeledExecutor`, `SchedulerGroup`, and fields called `scheduler`, `ioExecutors` or `source`. This provider is the one left on the old shape, so its cast of `bundleProvider.get()` no longer matches what the schedulers binding supplies.

I'll bring this file into line rather than keep an old-style wrapper around just for it. A second type for the same concept is exactly the split the other files are removing. Concretely:
- `networkProvider` becomes `SettingsProvider` and `bundleProvider` becomes `ViewGroupProvider`.
- The cast becomes `DisposableAdapter`, and the executor source is its `disposable`.
- The key becomes a `NamePath` with the same "RemoteApiServiceUriDataHandler" string.
- The factory becomes a `LoadingOverlayComponent`.

The local variable names `schedulersProvider`, `scheduler` and `executorFactory` can stay so the rest of the method reads the same. The value-callback cast, the null checks on lensesComponent, externalOptions, remappingErrorHandler and disposeOnClose, and the dispatcher setup all stay as they are.

Because the constructor's parameter types change, whatever constructs this provider has to pass the new provider types. I still need to check those call sites and the bindings behind them. The new `LoadingOverlayComponent` needs a constructor that takes a `NamePath` and `DisposableExecutors`, which is how the other sites use it. A test should resolve the provider through the real graph and check two things. First, `get()` succeeds without a ClassCastException. Second, the resulting factory carries the "RemoteApiServiceUriDataHandler" name and the adapter's disposable executors, with the dispatcher payload still being the network value callback.